MainActivity, like several other activities, extends a base class with an unclear name, com.jess.arms.a.c_2. It overrides lifecycle hooks that are named only a(AppComponent), a(Bundle) and b(Bundle), and it reaches its presenter through a field called j. Nobody can read what these hooks do without digging into the base class. MainActivity should use the readable base activity and its descriptively named setup, layout and data-initialisation hooks, so the code reads clearly. Behaviour must stay the same: the same injection, the same layout and the same startup calls.

MainActivity extends com.jess.arms.a.c_2<MainPresenter> and overrides three hooks. a(AppComponent) builds MainActivityComponent and injects the @Inject fields. a(Bundle) returns R.layout.activity_main. b(Bundle) sets the status bar colour, calls setupFragments, and then calls j.checkVersion() and j.requestPermissions(). The names carry no meaning, and the comments have to explain what each hook is for. The base activity that the other activities are moving to, BaseActivity, names these hooks setupActivityComponent, initView and initData, and it names the presenter field mPresenter.

I want to rename each override in place and change the superclass to BaseActivity, importing it from com.jess.arms.base. A wrapper or adapter on top of c_2 would add indirection and leave the odd names underneath. Each method keeps its body. The only other edit is that the two presenter calls go through mPresenter instead of j. The ordering matters here: injection still has to run before initData, because setupFragments and the update dialog read the injected fields. That holds only if BaseActivity calls setupActivityComponent first, as c_2 presumably did, and I should confirm it. Both a overloads must map correctly. The AppComponent one becomes setupActivityComponent and the Bundle one becomes initView. If either is left over, it will not compile against the new base, because @Override will catch it.

The same migration is applied to ShowTagActivity, AddCarActivity, PhotoPreviewActivity and AddSchemeActivity. Other subclasses of c_2 probably need it too, and I should check for any remaining uses of j. A test should launch MainActivity and verify several things: the layout inflates, the injected fragments are non-null when setupFragments runs, and checkVersion and requestPermissions are each called once at startup.